Hiding, showing and accessibility-labelling child views is done through helper calls that take the view as an argument, such as setViewGone(rgPrimary) or makeAccessible(rgPrimary, label). This reads awkwardly and ties every caller to wherever those helpers currently live. Fragments and custom views, including the pizza cheese view, use them the same way. The aim is for each call to read as an action on the view itself, available the same way from any class. On-screen visibility and accessibility behaviour must stay exactly as it is today.

Today the cheese view drives its layout through calls like setViewVisible(rgPrimary), setViewGone(btnIncrementSecondary) and makeAccessible(rgSecondary, label). Adding cheese shows the primary radio group, the two amount buttons and the weight label, and sets whether each button is enabled from amountPrimaryIndex. hidePrimary clears the check, hides the same four views and then calls hideSecondary. hideSecondary returns early when rgSecondary.visibility is already GONE. The side-selection path shows the secondary group and its controls inside rgSecondary?.let. The other views that change with this one, plus CouponsMenuListFragment, use the same helpers with the view passed in. These helpers are probably reached through the base classes rather than imported.

The need is readability and reuse, not a defect. A call written as view.setViewGone() says what it acts on, and top-level extension functions in the utils package can be imported anywhere without depending on a base class. The new topping row view already imports makeAccessible, setViewGone and setViewVisible from com.bralenor.utils and calls rgGroup.makeAccessible(...). So I am making every existing caller match that form instead of keeping two calling styles. Another option would be plain visibility = GONE assignments. That would spread the logic around and lose whatever extra work the helpers do, so I am keeping the helpers and only changing how they are called.

Each call is a one-for-one rewrite, so the order of calls stays the same. isEnabled is still set between the visibility calls from the same index checks. In the let block I call it.setViewVisible() on the captured group. The cheese view, CheeseExpBView, OrderProductGridView, OptionWeightExpCView, SauceExpCView and CouponsMenuListFragment all need the same treatment. Other callers that still use the argument form need a look before the old helpers can go. I also have to check that the files touched import the extension functions where they are not already in scope, and that the label type accepted by makeAccessible fits what each caller passes.

Tests should pin down that behaviour is unchanged. After hidePrimary, the primary and secondary groups, the amount buttons and the weight labels should report GONE. Calling hideSecondary a second time should do nothing. Showing the secondary side should leave those views VISIBLE, with the decrement and increment buttons enabled according to the index bounds. The radio groups should still expose the label to accessibility services. It also matters that setViewGone really produces GONE rather than INVISIBLE, because the early return in hideSecondary and the rgPrimary.visibility == GONE check that triggers addCheeseNormal both compare against GONE.